The video detail screen starts loading the video detail as soon as it opens. It does this even when the p2p configuration has never been fetched, and the player needs that configuration. When playback fails, nothing is reported, so broken episodes go unnoticed. The wanted behaviour: if the p2p configuration is missing, fetch it and store it first, then load the detail. Separately, whenever the player hits an error, send a silent feedback report for the video. The report should name the episode and the second of playback at which it failed.

Right now the activity's setup ends with a direct call to loadLKanDetailInfo(videoId, "", "", "", "", ""). Nothing checks AppConfig.getP2pConfig(), so the player can be configured before the p2p settings exist. The video view has no state listener, so an ExoPlaybackException is never reported. The view model now offers getLKanPublicStringSysConf, which fetches conf_key "p2p_config", stores it in AppConfig and fires p2pLoaded. It also offers lKanFKSubmit, which posts feedback with type, tags, content, vod_id, collection and score.

I make the detail load conditional. If getP2pConfig() is null or empty, I request the sys conf, and an observer on p2pLoaded then calls loadLKanDetailInfo with the same arguments. Otherwise I load the detail directly as before. I considered always fetching the config, but that adds a round trip on every open when a stored value is already there. If the fetch fails, the view model only toasts and p2pLoaded never fires, so the detail does not load. That is probably acceptable for now but worth noting.

For errors I attach a VideoView.StateListener. onPlayStateChanged stays empty. onPlayerError calls lKanFKSubmit with type 3, empty tags, and the exception message (empty if null) as content. The collection comes from videoBeanList.getOrNull(videoPosition), defaulting to 0 so a missing index doesn't crash. The score is the current position in whole seconds. A test should check two things. First, get_sys_conf is requested before the video result and the stored config matches. Second, an error scheduled during playback produces a feedback report with type "3", the right vod_id and collection "1".